The work order detail screen adds a fresh detail fragment every time the activity is created, including after rotation or process recreation. The restored fragment then sits under a second copy in the same container. Recreation should keep exactly one detail fragment, and the activity should keep its reference to that one.

Today the setup code always builds a new ContactUsDetailFragment, with detail_id and type_text in its arguments, and adds it to R.id.fragment_container through commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragment into that container. So the code stacks a second one on top. The field `fragment` then points at the new copy while the restored one stays alive, which probably breaks anything the click handlers do through `fragment`, such as sending.

I look up the existing fragment with findFragmentById on the container and cast it with as? to ContactUsDetailFragment. I create, configure and add a new one only if that lookup finds nothing. Checking savedInstanceState for null would also work. The lookup is better here because it also assigns `fragment` to the surviving instance, which the send logic needs, and it matches the guard I'm adding to the other single-container activities and dialogs. The title, the isClose check and the listeners still run on every creation. A test should rotate the screen and assert that the container holds one fragment and that `fragment` is that instance.